The compose item-content and click-action classes still implement our own callback interfaces (r9.g_2, r9.c_2, r9.a_2, r9.e_2) and expose their single method under short names like l, a and b. Code that hands these objects to anything expecting the standard Kotlin function types cannot pass them without wrappers, and the names say nothing about intent. The list content, row actions and other callback holders should be usable directly as ordinary Kotlin functions of the matching arity, with the same runtime behaviour.

Today ItemListContent implements r9.g_2, a four-argument callback whose entry point is l(receiver, index, composer, changed). It stores the dispatcher as r9.c_2 and casts the remembered action to r9.a_2 before passing it to ProfileRow. The logic inside is sound. It casts the receiver to the item scope, remembers a DispatchAction keyed on the dispatcher and the ChatRow, and sizes the row at rowHeight plus one spacing unit. The trouble is that this bespoke type family does not interoperate with Kotlin's Function0 through Function4, which the rest of the code probably expects.

I plan to retype the class as Function4<Object, Object, Object, Object, Object>, rename l to invoke, and move the dispatcher field, the constructor parameter and the local to Function1. The cast on the remembered value becomes Function0. I prefer this over an adapter layer that wraps r9 objects, because adapters would allocate per item on every composition. They would also break the remember identity check, since a new wrapper is created each time. The migration has to land together everywhere. DispatchAction becomes Function0 with invoke calling dispatcher.invoke, and the same goes for MessageListContent, ContinueAction, MigrationFactory, and the casts in ComposeLambda and ComposeBlock. Any remaining callers of .a(), .b() or .l() elsewhere probably still need a sweep.

A test should check three things. Invoking the content for an index renders the matching ChatRow. Clicking the row calls the dispatcher with that exact row. Recomposing with an unchanged dispatcher and row reuses the remembered action.